The serializer that writes the "Period" structure is typed to the offer payload. It stores the payload's count, period enum and offer id in the slots named value, unit and iso8601. A store product's subscription period cannot be serialized with it at all, and the offer id ends up in a field named iso8601, which misleads anyone reading the data. The "Period" structure should hold a real subscription period: a count, the unit it is counted in, and its ISO 8601 form such as "P1M". It must read back exactly what it writes.

Today PeriodSerializer implements KSerializer<OfferPayload>. The descriptor already names its three elements value (an Int), unit and iso8601 (both Strings). The code behind those names does not match them. serialize writes OfferPayload.count at index 0, the name of the Period enum at index 1 and offerId at index 2. deserialize loops over decodeElementIndex. It parses index 1 with Period.valueOf, keeps index 2 as a string, throws IllegalStateException for any other index, and builds an OfferPayload from the results. So the structure's shape is right, but it is bound to the wrong type. The period enum also takes the name that a period value ought to have.

The fix is to point the serializer at a real period type. That means a Period class holding value, unit and iso8601, with the unit enum renamed to PeriodUnit under app.subscription. The descriptor names then line up with the fields one to one, and StoreProduct can expose a nullable Period for subscriptions. I keep the descriptor unchanged, so anything already written in this shape still decodes. Only the Kotlin type changes: index 0 becomes value.value, index 1 becomes unit.name and index 2 becomes iso8601. A second serializer alongside the old one would leave the misleading binding in place, so I retarget this one instead. Period gets hand-written equals, hashCode and toString so that round-trip checks compare by content.

On the reading side, elements missing from the input fall back to 0, PeriodUnit.UNKNOWN and an empty string, and the comment needs updating to name PeriodUnit. The local names in deserialize are awkward: value holds the ISO string and period holds the unit. I keep the change narrow and leave them alone. Unit names are still parsed with the case-sensitive valueOf, which throws IllegalArgumentException for a name that is not a constant. The writer emits unit.name, so anything this serializer writes decodes again, UNKNOWN included. Every use of the old Period enum and every place that relies on this serializer producing an OfferPayload needs a look. Those places probably need moving to PeriodUnit or to a separate serializer for the offer payload.

Tests should cover a round trip of Period(1, MONTH, "P1M") and of each PeriodUnit constant through the serializer, compared with equals. They should confirm that index 1 is written as the bare enum name and index 2 as the ISO string. They should check that an input with elements missing decodes to 0, UNKNOWN and "". A unit name that is not a constant should still fail with IllegalArgumentException.